Realm instances opened for reads and transactions are only closed on the success path. When a query, copy or transaction throws, the catch block records the exception but the Realm stays open. These instances leak, which can grow file and memory use over time. Every Realm opened in these stores and repositories should be closed whether or not an error occurs.

Today queryCurrent in AvalancheStore gets a dynamic Realm for the region, runs the query, copies the results out, tags each bulletin with withRegion, and calls dynamicRealm.close() just before returning. If anything before that throws, control jumps to the catch, which calls CrashReporter.recordException. The close never runs and the Realm leaks. The same pattern appears in PoiStore, InfoRepository, AreaRepository and NotificationStore. OutingRepository's transaction helpers never close the Realm at all, because they chain executeTransaction directly on getDynamicRealm. I'll use try-with-resources, since Realm is Closeable. It keeps the existing catch-and-record shape and guarantees the close on every path. It is cleaner than adding a finally block with a null check at each site.

Closing before return is fine because the results are detached by copyFromRealm. In queryCurrent, the withRegion loop probably runs on those copies too, though that is worth a check. A test should make the provider return a Realm whose query throws, then assert that close was called and that the method still records the exception and behaves as it does now.